When the video resolution changes and the container is resized afterwards, the scaling goes wrong. The recalculation falls back to the video dimensions the scaler was first built with and ignores the newer ones. Resizing the container should keep using the latest video size so the picture stays correctly fitted.

VideoScale is a data class built with a videoSize. It keeps containerRect, requiredSize and scaledRect as mutable private state. updateVideoSize builds a local VideoSize from the new width and height and recomputes scaleHorizontal and scaleVertical against the current container. But it never stores that new size anywhere. updateContainerSize computes the same ratios against videoSize, which inside that method resolves to the constructor property. So after any video size change, the next container resize quietly goes back to the original dimensions.

I'll add a private currentVideoSize, start it at the constructor's videoSize, and assign it in updateVideoSize. In updateContainerSize I'll shadow videoSize with a local read from currentVideoSize, so the rest of the method body stays the same. I'm not reassigning the constructor property: it is part of the data class identity, and changing it would affect equals and copy. The rest of updateContainerSize, past the lines I'm touching, still needs a look for other uses of videoSize. A test should call updateVideoSize, then updateContainerSize, and check that the scales and scaled rect use the new video dimensions.